Colour resolution in the Compose UI goes through a helper called ColorUtils2. It is imported from several different packages and has many near-duplicate methods like resolveColor, resolvePrimary, enabledColor and containerColor. We want one clearly named colour resolver used consistently across screens, so it is obvious which call to use for normal, unselected or disabled text.

Right now this banner's text colour and its icon's tint filter both call ColorUtils2.resolveColor on SupportKt.getColors().bannerContent. Elsewhere in the codebase the same helper shows up under colors, color and app.color imports. Its methods carry overlapping names for what is probably the same normal-state resolution. That scatter is the real problem. A single ColorResolver in the colors package has resolve, unselected and disabled, which maps the old variants onto three states. For this banner, both the Text colour and the ColorFilter.tint become ColorResolver.resolve with the same bannerContent value, so the emphasis stays as before.

Other call sites follow the same mapping. resolveVariant and resolveSecondary become unselected, and disabledColor becomes disabled. Files that still reference ColorUtils2 need a look so nothing is left importing the old helper. A test, or a screenshot check, should pin the banner text and icon to the same resolved bannerContent colour as before.